In the Twitter login signing code, the local holding the SDK's SECRETKEY config value is named `secrett`, one letter off from the Twitter `secret` used in the same digest. The near-identical names make the signature concatenation easy to misread or break. Rename it clearly without changing the computed signature.

Right now the function reads GAMECODE, PRODUCTID and SECRETKEY from SDKInformation's config map. It builds a login id from `act`, then passes `token + secret + gamecode + time + secrett + loginId` to SignUtil.digest. The comment above it already explains that the Twitter secret and SECRETKEY are separate values and that both go into the digest. The trouble is that the names `secret` and `secrett` differ only by a doubled letter, so a reader or a later edit could easily swap them. I'll rename the local to `secretKey` so it matches the config key. I'm not merging it with `secret` or reordering anything, because the digest input order has to stay exactly the same.

This is purely a local rename inside one function. Nothing outside refers to the name, and the concatenation order and the bundle fields stay as they are. I'm doing the same kind of cleanup elsewhere, such as `b` to `created` and `comparator2` to `comparator`. A test should confirm that, for fixed token, secret, config values, time and loginId, the sign value is the same as before.